The software update job handler does not build against the MQTT client the app actually uses. It is written against unclear single-letter types and methods (a client type, QoS enum and callback interfaces whose methods are all named `a`). The cloud connection now holds an AWS IoT MQTT manager and hands it to this handler. The handler needs to accept that client and work with it.

Job queue subscription, job requests, status publishing and error reporting must behave as they do today. The same topics, QoS 0 and client token must be kept, so that software updates keep flowing.

Today the handler keeps an MQTT client of type `b.a.d.a.e_2`. It takes one in its constructor and another in `subscribeToJobQueue`, which replaces the stored client so that later publishes go through the new one.

The subscription status callback `jobQueueSubscriptionCallback` has two methods. Its no-argument `a()` builds a JSON request with `clientToken` set to "jobToken" and publishes it at QoS 0. Its `a(Throwable)` reports `UNABLE_TO_COMPLETE_REQUEST` with "Job Subscription Failed". The two message callbacks, `jobQueueResponseCallback` and `jobResponseCallback`, both implement `a(String, byte[])`. Every client call is also `a(...)`, so publish and subscribe can only be told apart by their argument types.

The cause is a type mismatch. The connection class now stores `AWSIotMqttManager` and implements `AWSIotMqttClientStatusCallback`. Its own subscription adapter already implements `AWSIotMqttSubscriptionStatusCallback` with `onSuccess` and `onFailure`. A manager of that type cannot be passed where `e_2` is expected, and callbacks of the old interfaces cannot be handed to the manager's subscribe methods. So the handler's field, constructor parameter and `subscribeToJobQueue` parameter all become `AWSIotMqttManager`, and the callbacks move to the SDK interfaces.

The mapping is mechanical, but it has to be read carefully:
- the three-argument `a(String, String, QoS)` is a publish and becomes `publishString(message, topic, QOS0)`, with the argument order unchanged;
- `a(topic, QoS, messageCallback)` becomes `subscribeToTopic(topic, QOS0, callback)`;
- the four-argument form with a status callback and a message callback becomes the `subscribeToTopic` overload that takes both;
- `h_2.QOS0` becomes `AWSIotMqttQos.QOS0`;
- the callback methods become `onSuccess`, `onFailure` and `onMessageArrived`.

I considered a small adapter that would wrap the manager behind the old interfaces and leave the handler untouched. I am not doing that, because the connection class already talks to the SDK types directly. A parallel abstraction for one handler would just be a second vocabulary to maintain. Using the SDK names also makes publish and subscribe readable at the call sites, instead of depending on overload resolution to pick the right `a`.

One edge case is ordering. The job request must still be sent only from the subscription success callback, so the response is not missed before the queue topic is live. The existing comment explains this, and moving the body into `onSuccess` keeps it. The client replacement in `subscribeToJobQueue` stays as it is. Status updates after that call will go through the new manager, and the subscribe call inside that method uses the parameter rather than the field. Both refer to the same object once the assignment runs.

`reportError` currently calls `MessagingService.sendErrorResponse`. I am switching it to `MessagingService.broadcastError` with the same `ErrorResponse` and context. I still need to check that this method exists with that signature and delivers errors the way listeners expect.

Other code moves along with this. The connection class switches to the AWS types, and JSON handling in `MessageJson` moves to Gson. Whoever constructs this handler or calls `subscribeToJobQueue` probably passes the connection's manager and needs a look for matching types.

For tests, I would give the handler a mocked `AWSIotMqttManager` and pin down these behaviours:
- `subscribeToJobQueue` calls `subscribeToTopic` with the job queue topic, QOS0 and both callbacks;
- invoking `onSuccess` publishes a JSON string containing `clientToken` "jobToken" on the request topic at QOS0;
- `onFailure` reports `UNABLE_TO_COMPLETE_REQUEST` with "Job Subscription Failed";
- a status publish made after `subscribeToJobQueue` goes to the second manager, not the constructor's.

A Robolectric start of `LoginActivity` also gives a quick check that the app still comes up.